Log calls across the app go through AppLog.a or AppLog.c, and nothing in those names says what level they log at. Readers of SubModelActivity and the related activity, manager and task classes can't tell a call's intent. Every existing debug trace should read plainly as a debug-level call.

In SubModelActivity, showResult handles code 5101 by logging "INSERT_IN_DB", taking the "BUNDLE" extra from the intent if there is one, and passing it (or null) to handleOriginIntent. The default case logs "default case" and does nothing else. Both calls go through AppLog.a, a name that hides its purpose. Other classes mix AppLog.a and AppLog.c for the same kind of trace message, such as "dbQueryParam:". I am moving all of them onto one clearly named AppLog.debug instead of keeping two vague aliases.

The behaviour around the logs has to stay the same. The bundle handling, the call to handleOriginIntent and the break in each case are not touched, and the message text stays as it is. Besides this class, YearActivity, MoreCategoriesActivity, WishlistManager, WishlistDatabaseTask and Scene7ImageAdapter need the same rename. AppLog has to provide debug. Whether a and c are removed or kept for other callers still needs checking. A test should pin down that case 5101 still passes the intent's bundle, or null, to handleOriginIntent. Beyond that, the test only needs to show the code compiles against AppLog.debug.